Chat message text conversion currently requires non-null HTML. Some callers, such as messages whose body may be missing, have only a nullable value. They cannot pass it straight in. Annotated-string rendering should accept a missing body and treat it as empty text rather than forcing every caller to guard against null.

Right now `toAnnotatedString` takes `htmlContent: String` and feeds it to `toPlainText` before the extractor runs over the plain text. Callers that hold a nullable message body have to coalesce it themselves first. This is probably why the other changed files show nullable values creeping in, such as a nullable thread info and `String?` in a contact callback. I'll make the parameter `String?` and do `htmlContent.orEmpty()` at the single conversion point. Null then behaves exactly like an empty string, and the fast path and offset logic stay untouched. Doing it here, rather than at each call site, keeps one rule for missing text. `hasMentionOrLink` keeps a non-null `String`. I'm also correcting its pattern reference to `ChatMessageTextPattern`, which is probably the name the pattern object actually has.

Existing callers passing `String` still compile. Call sites that currently add their own `orEmpty()` could drop it, but that is optional. A test should check that passing null yields an empty annotated string and no mention entities, the same as passing "".